The third line breaker no longer matches the layout model it walks. It walks a paragraph's child boxes from the tail, collects a container's child runs, links the tail line to the following block, and tests whether the current block is "full" through calls that the model now expresses differently. The breaker should do the same work in terms of the model's current accessors. Its break decisions must not change: which boxes are checked, which runs are counted or searched for footnotes, and when a block may be retried at another offset.

The breaker walks paragraphs in two places, the match check and the part check. Each loop starts at `paragraph.getTail()`, steps back through `getPreviousSibling()`, casts every child to `ContainerBox`, and skips empty or inactive boxes. The paragraph's children are now group layers reached through `getLastChild()`. I will switch both loops, and the `hasMatch` and `matchesPart` helpers they feed, to `GroupLayer`. The loop shape stays the same: start at the last child, walk backwards, skip the same boxes, and return false for a paragraph with no children. Inside the helpers, `getLastChild()` cast to `ChartItem` already fits the new type.

`fitsSpan` and `hasKeyPart` both get a container's runs from `collectChildren(null)`, and `hasKeyPart` casts each node to `LayoutRun`. I do not want to keep leaning on that collector. I will add a small static helper that walks from `getFirstChildBlock()` along `getNextSibling()` and stops after it adds `getLastChildBlock()`. The explicit stop matters. A container's lines can apparently sit in a sibling chain that runs on past the container; the new `PartScanner.findPart(ContainerBox)` guards against this with a session check for the same reason. Without the stop, `fitsSpan` could count runs of the next box and pass its `size() >= 4` test by mistake, and `hasKeyPart` could report a footnote that belongs elsewhere. I considered reusing the session check instead. Bounding by the last child block says "these are my runs" more directly and does not depend on how the session is set. The helper keeps the runs in first-to-last order, as the old list probably did. `fitsSpan` indexes into that list, so the order has to be confirmed.

There are edge cases. A container with no first child block yields an empty list, so `fitsSpan` sees a size under four and `hasKeyPart` returns false, as before. If the last child block is somehow never reached, the walk runs on to the end of the sibling chain; that would be a model inconsistency, and I will not hide it. The cast to `LayoutRun` moves into the helper. A container with a non-run child still fails loudly, which matches the existing comment that a container's children must all be runs.

The "full" test appears in two places. One is the guard that stops a block from being retried at another offset; the other is the final condition before `context.start`. The model now describes a split block through its position in its group. A block that is both `isFirstInGroup()` and `isLastInGroup()` stands alone and is not split, which is what "full" meant. I will spell out both calls and add a short comment, rather than add a local wrapper that hides the meaning. In the drained-owner branch, the tail line's link to the previous block found by `findPreviousBlock()` moves from `setFollowing` to `setNextNode`. The target and the false return stay as they are.

Beyond this file, I need to check that `GroupLayer` really has `isEmpty`, `isInactive` and `getPreviousSibling` with the old meanings. I also need to confirm that `getFirstChildBlock` and `getLastChildBlock` on `ContainerBox` are inclusive bounds of the container's own runs. Any other callers of `isFull`, `getTail`, `collectChildren` or `setFollowing` probably need the same migration.

Tests should pin down the following. A paragraph whose last box is empty or inactive is skipped in both walks. A container followed by a sibling box with a footnote does not report a footnote of its own. A container with exactly four runs passes the `fitsSpan` size gate, while one with three whose following sibling holds more does not. A lone block is never retried at another offset, while a block split across a group can be.